The GraphQL object readers still implement the unclear xg.k_2 interface and take an lh.a_2 reader. They should implement Apollo's ResponseReader.ObjectReader with a typed read method. Then they plug into Apollo's reading API and return properly typed results rather than Object.

Right now ResultFieldAdapter2 implements xg.k_2 and overrides a(lh.a_2), which returns a bare Object. It calls getClass() on parent.mapper.resultMapper, which only serves to throw NullPointerException when that mapper is null. Then it ignores the mapper and calls the static SearchPublicRealZenveRexQuery.Result.Mapper.read. I want it to implement ResponseReader.ObjectReader<SearchPublicRealZenveRexQuery.Result> and override read(ResponseReader) with that typed return. The reader sibling files use for their abstractions is ResponseReader.

The body should delegate to parent.mapper.resultMapper.map(responseReader) instead of the static read. The instance mapper is already there, and the null check is already aimed at it. ErrorAdapter2 and CountersBodyObjectReader use their held mappers the same way. Some siblings build a new Mapper per call, but here the parent's instance fits better. A null resultMapper still throws NullPointerException at the getClass() call.

Whatever calls read() probably needs a look too. A test should check that read returns what the parent's resultMapper maps from the given reader.